When the REM report cannot be signed, the reporter only logs the error and still sends the request, with a null x-authorization header. A missing signature should stop the request and be reported to the caller, so it does not fail silently on the server.

In RemReporterImpl, xAuthVal comes from new PopImpl().signPostWithPop(headers, remJSONString) inside a try block. If signing throws, the catch block only logs e.getMessage() through Timber. Execution then continues, puts a null xAuthVal under X_AUTHORIZATION_HEADER, applies remAPIUrl and goes on toward the network call. The server then gets an unsigned request, and the caller never learns what went wrong. The comment above the call even describes this behaviour.

My fix is to throw from the catch block using ExceptionHandler.getInstance().getCustomException with ExceptionCode.MISSING_INPUT and the message "x-authorization could not be created". That way nothing after the catch runs. I keep the Timber log so the original cause still shows up, and I rewrite the comment to say no request goes out. The existing exception handler is a better choice than a null check after the catch, because callers probably already handle its custom exceptions. Still, I need to confirm that the enclosing method's signature allows this exception to propagate. A test should make signPostWithPop throw and check two things: the custom exception is raised, and the network callable never receives the URL or headers.